When the invite page for a group that doesn't exist finishes, the test only checks that it is finishing. It should instead confirm that the user actually lands back on the product detail page that opened it. That is what a real user sees, and only then has the back stack been exercised.

Today the group-buy test opens the invite link for pinEventId=99 and waits up to 10 seconds for `invite::isFinishing`. That only proves the activity called finish. It says nothing about which screen is shown afterwards. The driver now keeps a stack of screens. `AppDriver.follow` goes back to the one below when the shown activity finishes, and it returns the shown activity. So I can assert the real outcome: following from the invite page for 5 seconds leaves `detail` on screen. I am not polling `isFinishing` again, because a finished activity should come off the stack rather than linger.

I open the invite link with the extra argument 2 to `UserSteps.open`. Probably that is a shorter follow window, so the open doesn't itself run past the finish and hand back the detail page. The other tests need the same treatment wherever they relied on `isFinishing`: order confirm, discount share and the schema links. The assertion should pin down identity with `==`, not just the type.